The Q&A service class no longer fits the shared networking layer that the other services now use. It still imports the base service, API context and JSON helper from the old `core` package and `CryptoUtil` from the old `crypto` package. It also calls request helpers that the shared base class no longer offers.

It should use the same base class, context and helpers as the activity, circle and remind services. Then the org-unit tree, question details, paged question lists, attachment uploads and the yes/no operations keep working and build alongside the rest of the app.

Right now `QaService` extends a `BaseService` from `com.neusoft.edu.core` and imports `ApiContext` from there and `JsonFields` from `com.neusoft.edu.core.util`. It imports `CryptoUtil` from `appcenter.common.crypto`. Each method builds an encrypted JSON parameter and appends it to `/app/ifs?sysid=mdcp&param=` or `/app/service?action=`. Where the code does so, it escapes quotes, braces and spaces. It then calls an inherited `request(context.build(url), response)` to get a typed result. It calls `request(context.build(url))` to get a raw string for the operations that only report success or failure.

The other services have already moved to `com.neusoft.edu.api` and to `CryptoUtil` under `common.util`. The shared `BaseService` there holds a `context` field and offers two helpers. `readBody` returns the UTF-8 body, or "" on any failure. `parse` fills an `ApiResponse` from the JSON body and returns null on failure. `ApiContext.request(path)` performs a GET on `baseUrl + path`. `build(url, entity)` POSTs an entity. The old `request` helpers and the `core` package imports have no counterpart in this layer, so `QaService` has to be brought in line.

The fix is mostly mechanical. I swap the four imports to the `api` and `common.util` locations. Typed calls become `parse(context.request(url), response)`. String calls become `readBody(context.request(url))`. This matches exactly what `ActivityApi`, `CircleListService` and `RemindClient` now do. I could keep a private `request` shim inside `QaService`, but that would leave this class as the odd one out. Mirroring the sibling services keeps one vocabulary across the codebase. The URL escaping and the encryption step stay as they are.

The two upload methods need care. They build a `MultipartEntity` with the file under the part name "upload". I pass the response of `context.build(url, multipart)` straight into `parse` with a new `UploadResult`. One thing still needs a look: `build` posts to the URL as given and does not prefix `baseUrl`, unlike `request`. So I must check whether the upload URL in these methods is already absolute. If it is only a path, the POST goes to the wrong place, or `HttpPost` rejects it.

Failure paths change shape slightly. `context.request` returns null when the URL is rejected. `readBody` then hits a null response, catches the exception and returns "". `parse` wraps the same path and returns null. So the typed methods can return null, and their callers must tolerate that. For the boolean methods, an empty string makes `new JSONObject` throw. The existing try blocks, which probably enclose that parse, should turn it into the default `false` rather than a crash. I need to confirm that each of the four boolean methods parses inside its try.

A test should check a few things:
- A canned JSON reply run through `parse` fills a `QuestionDetail` and a `PagedResult`.
- A request that fails yields null for the typed methods and `false` for the boolean ones.
- The boolean methods return true only for the success shape they already check.
- Uploads send one multipart part named "upload".
- The escaped URL still reaches `baseUrl` with `%22`, `%7B`, `%7D` and `%20` intact.